The generated-style protobuf message classes in the shared proto package do not compile. SShareMessage, like several of its neighbours, refers to its field datatypes and its builder under names the compiler cannot resolve. There is also no builder that callers can actually use to construct or copy a share message. I want these classes to build cleanly against the Wire runtime. Callers should be able to create an SShareMessage fluently, or start from an existing one and adjust a few fields. Until then, anything that depends on this package cannot be built.

Right now SShareMessage imports com.squareup.wire.Message$Datatype and uses it in every @ProtoField annotation. Its package-private constructor takes an SShareMessage$Builder, copies that builder's nine fields into the all-fields constructor, and that object is the only source of those values. The dollar-sign names are unclear. Datatype is a nested type of Message, and Java source cannot reach a nested type by its binary name. So the import does not resolve, and every annotation on the fields fails with it. The builder type the constructor expects is not declared as a member of the class, so that reference is broken too.

The datatype fix is mechanical. I drop the bad import and write Message.Datatype.STRING and Message.Datatype.INT32; the existing import of Message already covers the nested type. The tags and the String or Integer datatypes on each field stay exactly as they are, so the wire format is untouched.

For the builder, I could create a separate top-level class, but the Wire convention is a public static final nested Builder extending Message.Builder<SShareMessage>. That nesting is also what the constructor signature is really reaching for. So the constructor will take SShareMessage.Builder, and I keep its odd parameter name because it is a legal identifier and renaming it buys nothing. The builder holds public mutable copies of all nine fields: id, headImg, nickName, userId, type, time, userShareId, img and content. It gets a no-arg constructor, a copy constructor, and one fluent setter per field that returns this. Its build() calls new SShareMessage(this). Because it extends Message.Builder, which is probably Serializable, I give it a serialVersionUID. I am applying the same nested-builder approach to MStoreFx, MGoodsComment and SShareUser so the package stays consistent. Other proto classes in the package probably have the same pattern and still need a look.

On edge cases, the copy constructor calls super(message) before anything else, then returns early when message is null and leaves an empty builder. I should confirm that the Wire base constructor tolerates null, which I expect it does. Every builder field starts null, including type, even though the message field has DEFAULT_TYPE of 0. The doc comment claims that build() turns a null type into 0. That only holds if the all-fields constructor substitutes DEFAULT_TYPE, so I need to check the body of that constructor before I let the comment stand.

Beyond this class, I should check whether any caller elsewhere spells the builder as SShareMessage$Builder or imports the dollar-named datatype. Those callers would need the same dotted spelling. The Wire runtime version also matters: Message.Builder must have a generic parameter and a constructor taking the message. I believe it does, but the dependency is worth a quick look.

A test should build a message through the fluent setters and check that all nine fields land in the right slots. Eight of them are Strings, so a swapped argument order would still compile, and only a test would catch it. It should round-trip a message through new Builder(message).build() and assert equality and a matching hashCode. It should confirm that a null message gives a builder whose fields are all null. Finally, it should pin down what build() produces for type when type is never set, so the documented default of 0 is actually verified.